The coupons screen's view model is still built by hand and still depends on the old coupon and feature-manager packages, while the rest of the app has moved to the shared `eu.teldato` domain model and Hilt injection. As a result, it no longer lines up with the APIs it calls: the remote config, user manager and feature manager accessors, and the delivery-type helpers.

I want the view model to be injectable through Hilt and to work against the new Coupon, DeliveryType and FeatureManager types. Coupon loading, delivery and restaurant filtering, the error states and the kiosk QR tile should all behave as before.

Today `CouponsFragmentViewModel` is a plain class with a constructor that takes `couponsRepository`, `preferencesRepository`, `picturesRepository` and the other collaborators. Someone has to build it by hand, probably through a factory. It imports `coupon.Coupon` and `features.FeatureManager`. It reads config through `remoteConfigManager.getAppConfig()` and login state through `userManager.getUserLoggedInState()`, and checks the kiosk flag with `featureManager.isFeatureEnabled`. The filter error logic relies on `isDelivery()` and `isRestaurant()` helpers on `DeliveryType`. Those are exactly the points where it no longer fits the shared domain types.

The fix is mostly a re-targeting. I take `Coupon` from `eu.teldato.domain.model.coupons` and `FeatureManager` from `eu.teldato.featuremanager`, which is where `FeatureFlag` already comes from. I annotate the class with `@HiltViewModel` and its constructor with `@Inject`, so the fragment can obtain it through Hilt instead of a hand-written factory. The new manager APIs expose properties, so the calls become `remoteConfigManager.appConfig.couponsFeatureEnabled`, `userManager.userLoggedInState.collectLatest` and `featureManager.isFlagEnabled(FeatureFlag.LOGIN_ON_KIOSK)`. `AppConfig` needs a `couponsFeatureEnabled` field for the first of these. Giving it a default of true keeps existing config construction compiling and leaves coupons on unless something turns them off.

The `DeliveryType` from `eu.teldato.domain.model.common` is not something I want to hang app-specific helpers on. So the filter checks compare directly: delivery coupons are `deliveryType == DeliveryType.DELIVERY`, and restaurant coupons are `deliveryType == DeliveryType.TAKEOUT`. This matches how the item click maps TAKEOUT to `pickupCouponList`. One open point is whether the old `isRestaurant()` also counted DINING. If it did, the RESTAURANT filter now shows its error text in a case where it used to show the list, and I need to confirm that with the old helper before settling on it.

In the click handler, the `when` over `couponViewItem.deliveryType` currently names DINING as the third branch. I replace that with `else -> null` so the branch does not depend on the exact set of enum values in the shared type. Anything that is neither DELIVERY nor TAKEOUT still opens nothing.

Beyond this class, the data-binding classes that reference the view model need the new package, `com.galtavel.ui.main.coupons`. `CouponItemViewModel`'s drawable helpers should return nullable `Drawable?`, presumably because the resource manager returns nullable drawables. The fragment has to obtain the view model through Hilt, and I still need to find and remove whatever factory or DI module currently constructs it.

For tests, I want to pin down a few behaviours:
- With the delivery filter active, a coupon list containing only TAKEOUT coupons produces the delivery error text and shows the retry button.
- With the restaurant filter active, a list with one TAKEOUT coupon is shown and a list with none produces the restaurant error.
- A click on a coupon whose type is neither DELIVERY nor TAKEOUT does nothing.
- The QR tile is first in the list only when `LOGIN_ON_KIOSK` is enabled, and the list rebuilds on each login-state emission.
- `getCoupons` receives the value of `couponsFeatureEnabled` from the app config.